Each test's reset cancels every request pending on the shared HTTP queue by reaching into a private field. This makes the harness fragile and depends on client internals. Test setup should reset shared state without touching the HTTP client's queue.

During setup, TestHost points the base URLs at the fake server. It then reads HttpClient's private static requestQueue through reflection and calls cancelAll on it, so that answers still on their way to an earlier test's screens are dropped. After that it clears the singletons. This ties the harness to the field's exact name and Volley type. If the queue has not been created yet when the first test runs, reading it probably returns null, and the cancelAll call would then fail during setup. Blanket cancellation may also drop requests that a test legitimately starts early. Whether stale answers still need guarding against, for example through the singleton clearing or the URL swap, still needs a look.

I will drop the whole cancellation block and the RequestQueue import. The Field import probably stays, because the clear helper likely uses reflection too. A test should show that setup succeeds on the first run, and also across consecutive tests.